In the goods spec adapter, when the spec list passed to setDatas doesn't start with the "规格" spec, the merged "规格" group takes its id, name and price/image flags from whichever spec happens to be first. The group should carry the metadata of the first spec actually named "规格", so the displayed group and its flags match the values it holds.

Right now setDatas walks every spec, and for each one whose specName equals "规格" it copies the values into a fresh list. If any values are collected, it builds a single GoodsSpecData, but the id, specName, isPrice and isImages come from datas.get(0). The values belong to "规格" specs, but the metadata belongs to index 0. When another spec, such as a colour group, sits first, the group shows the wrong name and id and carries the wrong price and image flags.

I'll record the index of the first matching spec during the loop I already have and build the group from that index. A second search loop would work too, but remembering the index in the existing loop is simpler. The index is only used when values is non-empty. A "规格" spec with an empty values list still sets the index, and if that leaves values empty the index is never used. With several "规格" specs, the first one wins. A test should put a non-"规格" spec first and check that the group's id, name and flags match the "规格" entry.